The distance graph breaks when a stored distance cannot be read as a plain number, for example one saved with a decimal comma: instead of opening, the page fails. The distance crosshair readout also always says "miles", even for users who don't use US units, so metric users see the wrong unit. The chart screen also isn't robust across its lifecycle: a crosshair callback arriving after the screen has gone can fail. The distance pages should open with such data, label distances correctly, and survive being left.

In the non-mile branch of the graph-building loop, each row's distance is passed to Double.parseDouble and divided by 100, once for graph_values[z] and once for totalValue. A value stored as "100,5" or any other unparseable text throws NumberFormatException, and nothing catches it, so the whole page fails on one bad row. I'll wrap both parses and, on failure, set that point to zero and add nothing to the total. Rewriting the stored strings or parsing with a locale-aware format would be more invasive. I want one bad day to cost only that day's bar. The mile-converting branch above probably needs the same look.

The crosshair method rounds the value with a US-symbol DecimalFormat and then always reports distance as " miles". I'll pick " miles" only when unitType equals "US" (ignoring case) and " km" otherwise. Calories, heart and the other labels stay as they are. The method also dereferences mchatType without a check. A late crosshair event after detach would throw a NullPointerException, so it should return early when mchatType is null.

For lifecycle, onStop currently calls chartFragment.onPause() by hand. Driving another fragment's lifecycle method from here is probably wrong, since the framework already pauses it, so I'll drop that call and leave onStop calling only super. I'll add onDetach to clear mchatType, m, chartFragment, shinobiChart, series and db, but only when mchatType is still the current activity, so a reference set up for another host isn't wiped. Tests should check three things: the distance pages open with a comma-decimal distance stored, the readout shows km for non-US users, and a crosshair callback after detach doesn't crash.